When an evaluation activity is partially assigned, the student list sometimes marks students as selected who are not in the activity's enrollment list, especially as rows are reused while scrolling. Each row should show a student as selected only if they are actually assigned.

In checkStudentSelected, when getIsParcialAssig() is "S", the code walks getMatriculas() looking for an entry whose matriId matches the student. It probably activates holder.rbIsCheck on a match. When the list is null or empty, or the student is not in it, nothing touches rbIsCheck, and the comment says so. A row holder reused from an earlier, selected student therefore keeps its activated state and shows the wrong student as checked.

I will set rbIsCheck to not activated at the start of the partial-assignment branch, before the lookup, and reword the comment to match. I prefer this over a found flag or an else after the loop because it covers the null list, the empty list and the missing student with one line. The non-partial branch is not touched here, and it still needs a look to confirm it sets the state explicitly as well.

A test should bind a holder that is already activated to a student who is absent from the list, and to one with a null or empty list, and expect the row to be not activated. It should also expect an assigned student to show as activated.